The stages screen, along with the history, projects, case-status and expense screens, sometimes shows the wrong error. A failure from one request can be wiped out, or can show up on a different request of the same kind, when a new one is started while another is still running. Each request should report only its own outcome: its own failure message, the no-internet message, or an empty error.

Right now StagesProvider keeps its error in the public static mException. The constructor resets it to an empty string, the offline branch of doInBackground writes the internet error into it, and onPostExecute reads it back for the listener. The SOAP call probably writes its failure into that same static. Because the field is shared by every instance, building a second StagesProvider clears an error the first one already recorded. One task can also deliver another task's message. The same pattern exists in HistoryProvider, ProjectsProvider, UpdateCaseStatusProvider and AddEditExpenseProvider, so each of those gets the same treatment.

I'm keeping the static, because the API code still needs somewhere to write. Removing it would mean changing how PracticeLeagueAPI reports failures, and that is a larger change. Instead each task gets a private mError. The constructor and the offline branch set mError directly. The online branch clears mException just before the API call and copies it into mError right after, and onPostExecute passes mError to the listener. This narrows the sharing to the span of the call itself. Whether two tasks of one class can overlap inside that span probably depends on the executor, and that still needs a look. Tests should pin down three things. Offline, the task delivers an empty list (or "0") together with the internet message. A successful online call reports an empty error. Constructing a second instance after the first finishes its call does not change the first instance's reported error.